The private helper that marks which zones allow inhibit is named setAllowInhibitInZones2, but its log messages call it setAllowInhibitInZones. The stray "2" suggests a second variant that does not exist. That makes the code and the logs harder to match up. The method name should agree with what the logs print, and behaviour should stay exactly the same.

In AbstractStationProgrammer, the programming flow updates the alarm station, creates partitions and creates or updates zones. It then calls setAllowInhibitInZones2 with the station, the resulting zones and the programming data map. The method itself logs "setAllowInhibitInZones() called with: ..." and "setAllowInhibitInZones: zone...". Anyone grepping logs for that name does not land on the method. The "2" suffix hints at a sibling version that I should confirm does not exist elsewhere in the class before reusing the plain name.

The fix is a pure rename of the private method and its single call site. I am choosing to rename the method rather than change the log strings to add "2", because the suffix carries no meaning. The method is private, so no subclass or outside caller can depend on the old name, though I still want a quick search to confirm there are no reflective or string-based references. The signature, the SQLException it throws and its body stay the same, so behaviour is unchanged. No test change is needed beyond the project compiling. Existing programming tests, if any, should still pass unchanged.